The widget shows wrong date names. Turkish short month names with special letters, such as "Şub", are not turned into plain letters, so the widget fonts may fail to draw them. The weekday name can also be a day off when the calendar uses another time zone.

The short month name is cleaned up only when `isLatinLetter(month)` is true. The cleanup exists to swap letters like "\u015eub" for "Sub". A name containing such a letter is probably exactly the one `isLatinLetter` rejects, so the branch never runs for the names it targets. I will invert the call-site check rather than change `isLatinLetter` itself, since other code may rely on its current meaning. That still needs a look.

For the weekday, a `Calendar` builds `dayDate`, but the "E" formatter uses the default time zone. When `cal` is set to a different zone, near midnight the formatted day can differ from the calendar's day. I will give the formatter `cal.getTimeZone()`.

Tests should cover two cases. In a Turkish locale, a February date should give "Sub". A calendar in a distant zone, near midnight, should give that calendar's weekday.